The watch-choice tests are loose and order-dependent. The Samsung Gear check only requires the dialog to begin with "Install watch app: ", so a wrong or missing explanation after that prefix still passes. The Android Wear launch test can also be affected by watch-link state left over from earlier tests. I want exact dialog text and isolated watch state, so these tests fail only when the behaviour itself breaks.

Right now the Samsung Gear test asserts `Dash.dialog().startsWith("Install watch app: ")`. That proves the dialog appeared but says nothing about what it tells the user. I'll assert the full text, "Install watch app: Install the Samsung Gear app to connect your watch.", using assertEquals. A regression in the message body then shows up, and the failure output shows the difference. The other checks in that test (wear choice, wear choice title, the S Health connect label) stay the same.

The test `chosenWatchAppIsLaunchedAndTheWatchJoiningIsNotified` depends on WearableLink, and its state probably persists statically across tests in the same run. If an earlier test has already marked a watch as joined, this test might pass without the launch doing anything, or fail depending on order. I'll call `WearableLink.reset()` at its start rather than add a class-wide setup, since only this test is known to need a clean link. It is still worth checking whether other WearableLink tests need the same reset. While I'm in the file, I'll import RecyclerView so the `row` helper doesn't need the fully qualified cast.